The response handlers that turn JSON arrays into lists use stray or misspelled local names such as items2, elemenetsArray, friedObj and frientItemList. These names make the parsing code harder to read and search. I want clear, correctly spelled names, with parsing behaviour left exactly as it is.

In PagedNoticeHandler, the parsing builds a new JSONArray from elementsValue. When the array is non-null and has at least one element, it fills a List<NoticeItem> named items2. Each item gets imgPath, title and content, and the list goes into result.setList. The "2" suffix suggests a second list that does not exist, so the name is just noise. The same pattern recurs in several sibling handlers, along with misspellings like elemenetsArray and friedObj. I am renaming locals only, to items here and to clearer names elsewhere (conditions, friendItemList, newUserObj, friendObj). I am not extracting a shared helper, which would be a larger refactor with behavioural risk.

Because only local names change, the empty-array behaviour stays the same: the list stays unset, and GiftDetailHandler's condition list is still always set. The JSON keys and getter calls stay the same too. A test should confirm that a non-empty elements array still yields matching items and that an empty one still leaves the list unset. The remaining handlers with the same pattern probably need the same look.